After someone permanently deletes their account, the app shows a logout success message, but the account is only partly cleared. Some stored account state can remain. Deleting the account should fully remove the stored account and the cached user before the logged-out event goes out, so nothing reacting to logout still sees a user.

When the delete-account request succeeds, the handler dismisses the dialog and shows the logout toast. It then calls AccountManager.getInstance().clearAccountData(), resets the saved user id with WifiGlobalInfo.saveUserid(""), posts LoginStatusEvent(false) and finishes. The comment only says clearAccountData clears the account data, which probably leaves the stored account file, its rows or the in-memory cached user in place. Any subscriber to the logged-out event could then still find a user. I'm switching to AccountManager's deleteFile, which should drop the stored file, the rows and the cached user in one step. It still runs before the event is posted, so the ordering the comment relies on stays the same.

I still need to check that deleteFile really clears the cached user, and whether other logout paths still use clearAccountData. A test should confirm that when LoginStatusEvent(false) arrives, AccountManager reports no current user and no persisted account remains.